Several screen tests each carry their own copy of the walk from the launcher to Home: mark the guide as seen, save a login, start the splash screen, poll until it starts Home, build Home, tell the app it is online, then wait for the user's own info to load. Each also keeps a private polling helper for the next started activity. The copies have already drifted in small ways, and any change to the way into Home must be made in every test. The message discussion test should reach Home the same way the other screen tests do, through one shared route.

In the message discussion test, home() sets external storage to mounted and then repeats the whole launch sequence inline. It calls FileController.getInstance().guideShown(), saves login 1001 with "seedtoken1001", and uses a private nextStarted that idles, checks getNextStartedActivity and sleeps 50 ms, up to 100 times, before failing with "nothing started". It then builds HomeActivity from that intent, broadcasts CONNECTIVITY_ACTION, and waits until UserDataController reports self info. The star hub test and the message wall test hold nearly identical copies, and the shared Screens class already has its own nextStarted built on waitFor.

I plan to keep this route once, in Screens, and have home() simply return openHome(1001, "seedtoken1001"). Screens is already statically imported here, so no new import is needed. Screens gains a no-argument openHome that starts the splash, takes the next started intent and asserts that it targets HomeActivity. That assertion is an improvement over the inline copy, which trusted whatever the splash started. The overload with uid and token probably handles the guide flag and saved login before delegating. I still need to check that it also sends the connectivity broadcast and waits for self info, because the discussion tests depend on the user being loaded. The storage-mounted call stays in home(), since it is specific to this test.

Once the private nextStarted is gone, the imports of fail, ConnectivityManager, FileController and UserDataController are no longer used here and should go. The star hub and wall tests change the same way. The existing discussion tests must still pass unchanged. That shows the shared route reaches Home with user 1001 fully loaded, as the inline sequence did.